Tabs in the menu VOD tab fragment open their content right away, skipping the login and password checks that normal menu navigation applies. A protected menu reached as a tab shows without any prompt. Tab selection should go through the same access check, and the content should appear in the tab's own frame only once that check passes.

Right now selectMenu in MenuVodTabFragment returns for a null menu or for the menu already current (matched by id). Otherwise it goes straight to updating tab styles and starting a fragment transaction on the activity's support fragment manager, with no access check at all. NavigationActivity.onMenuSelected, by contrast, runs MenuManager.checkMenuAccess, which prompts for login or password. My plan is to split the transaction work into a private showMenu and have selectMenu call checkMenuAccess with an anonymous MenuCallback whose onListSuccess and onLeafMenuSelected both call showMenu. That way the content lands in this tab's frame and not in the activity. The menu parameter becomes final so the callback can capture it.

The password path needs a change too. PasswordCallback currently calls menuCallback.activity.openMenu on success, which would bypass my override and open the menu at activity level. It should call menuCallback.onLeafMenuSelected, so every MenuCallback subclass decides where a passed menu goes. I need to confirm the base MenuCallback.onLeafMenuSelected still opens the menu for the activity's own callers. Tests should pin down three things: a rejected password leaves the tab unchanged, an accepted one shows the menu in the tab, and reselecting the current menu stays a no-op with no prompt.